On the matrix details screen, the item name appears, but the details list stays empty. Nothing gives the list its adapter when the view model is bound. The list should show the matrix details as soon as they are available, in the same way the item name is bound, so users can see and use them.

Right now the binding's executeBindings reads only viewModel.getItemName() when the view model changes or on a full refresh. That is the 0x3 mask. It sets that text on mboundView1 and never touches matrixDetailsList, so the RecyclerView has no adapter. I want the layout expression to supply the adapter. The adapter should be set only once the details list has a value, because the adapter is built together with that value. So I read getMatrixDetailsLiveData().getValue() and pass along getMatrixRealmRecyclerAdapter() only when that value is non-null. Otherwise I pass null. A null view model also yields a null adapter, which keeps setAdapter harmless.

One limitation is that the LiveData is read once and not observed. If the value arrives after binding, the list stays unbound until the next rebind. That needs a look. The generic search binding gets the same treatment, with setViewModel now marking itself dirty and requesting a rebind. A test should check that the adapter is attached when details exist and is null when they don't.